The game screen's score-keeping code is hard to read. The field holding the total after a round has an unclear numbered name that sits next to the starting total, so the win, draw, loss and level-up logic is hard to follow. Timestamps are also built in two steps where one would do. The paged scroll view has similar noise: a method-local value named like a member field with an unclear number, and a condition wrapped in extra parentheses. I want this cleaned up so the intent is obvious, with no change to points, combos, saved values or scrolling.

Right now the activity keeps two integer fields for score: mTotal, read from preferences in onCreate under Config.PREF_KEY_TOTAL_POINT, and mTotal2, which starts as a copy of mTotal. won() sets mTotal2 to mTotal + 3 + newCombo - 1. draw() sets it to mTotal + 1. lost() resets it to mTotal. won() and draw() write mTotal2 back to the total-point preference and show it in TextTotal. The level-up check then walks Config.sLevelTable. It finds the band where mTotal sits, meaning at least sLevelTable[i] and below sLevelTable[i+1]. If mTotal2 has reached sLevelTable[i+1], it returns Config.sWidgetRes[i+1].

The problem is the name. "mTotal2" says nothing about its role: it is the total after this round's result, compared against the total from before the round. A reader of the level-up loop has to trace back through won, draw and lost to learn which number is which. The fix is to rename the field to mNewTotal everywhere it appears: the declaration, the initial copy in onCreate, the three result methods, and the comparison in the level table loop. I am keeping mTotal as it is. It already reads as "the stored total". Renaming both would touch more lines for little gain.

I also considered removing the second field and writing the new total straight to preferences in each result method. But the level-up check needs both the old and new values in the same place. So two fields stay, and only the name changes. In both onCreate and the end-of-round code, a Date local is created only to call getTime(). I am collapsing each into a single expression, new Date().getTime(). I thought about switching to System.currentTimeMillis(), which returns the same value. I am staying with Date to keep the cleanup narrow and the import in use.

In the scroll view, getSnapDuration declares a local called mTimePer4Page. The m prefix makes it look like a member field, and what the 4 means is unclear. The comment already describes it as 100 ms per page crossed plus a 100 ms base, so timePerPage matches the comment and the arithmetic. The velocity-tracker null check in the touch handling has a redundant pair of parentheses that I am dropping. The condition itself stays mVelocityTracker != null.

Edge cases are mostly about not changing behaviour. Every reference to the old field name has to be renamed, or the build breaks. A field left unrenamed would also be caught at compile time, since the old name would no longer exist. The level-up comparison keeps its exact bounds: greater-or-equal at the lower end, strictly less than at the upper end for the current total, and greater-or-equal for the new total. The 5 × 60 × 1000 ms play cooldown in onCreate still compares the absolute difference against the stored last-play time. Only how the current time is obtained changes. The snap duration formula stays timePerPage × |targetIndex − index| + timePerPage.

A test should pin that nothing moves. Starting from a given stored total and combo, a win should store and display total + 3 + newCombo − 1. A draw should store total + 1. A loss should leave the new total equal to the old. A total just below a threshold that crosses it on a win should still produce the next widget resource, and a total that stays in its band should not. For the scroll view, getSnapDuration should still return 100 for the same index and 200 for one page apart.